When the order detail screen is recreated, for example by a rotation, while the 释放 (release) dialog is open, the system tries to rebuild the dialog. It cannot, because the dialog has no no-argument constructor, so the app can crash. The dialog should close cleanly on recreation, and tapping 释放 again should open a working one that completes the release.

FangDialogFragment is constructed with the groups, order and listener from its host, and the constructor also sets publicMode. It has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by instantiating them reflectively through a no-argument constructor, so restoring this dialog probably fails. Even if it could be instantiated, the restored instance would have none of the state its host passed in. Persisting all of that in arguments would mean making the groups and listener parcelable and re-linking the listener to the new activity, which is a lot of work for a dialog that is quick to reopen.

I'd add an empty public constructor. Then, in the setup method that calls setStyle, I check whether groups is null and, if so, call dismiss(). A restored instance closes itself immediately, and the user taps 释放 to get a fresh one. I need to confirm that onCreateView does not touch groups before dismissal takes effect, or guard it.

The test should recreate the activity while the dialog is showing, wait until the "df" fragment is gone, reopen the dialog, choose public mode and confirm, then assert that the screen finishes with "释放成功".